Saving an edited image from the editor does more work than it needs to. Before the real save, the save task compresses the whole rendered bitmap to JPEG at full quality into an in-memory buffer that nothing reads. That wastes time and memory on every save. Saving should behave exactly as it does now, without that throwaway step.

When the top save button is pressed, the editor clears the active sticker, captures a 1024×1024 bitmap with captureBitmap, and hands it to SaveTask. In saveBitmap, the first thing the task does is create a ByteArrayOutputStream and call bitmap.compress with JPEG at quality 100 into it. Nothing reads `bytes` afterwards, so this is a full JPEG encode of a large bitmap whose output is discarded. It costs CPU and allocates a sizeable buffer on every save. I'll drop those lines and the now-unused import. The filename is still built from the timestamp. Whatever writes the file later in the method presumably does its own encoding, so I'll confirm it never relied on that stream.

While I'm there, I'll pass captureBitmap(1024, 1024) straight into the SaveTask constructor instead of going through a local variable. The other editor has the same dead compress in doInBackground, so it gets the same fix and the same inline of renderBitmap. An unused BitmapDrawable import elsewhere can go too. A test should check that saving still produces a JPEG with the timestamped name and a valid Uri.